The JSON and string-format helper in the reward4 package has an unclear name, `xla0`, so call sites using its `format`, `toJson` and `fromJson` methods are hard to read and hard to find. It should be renamed to something descriptive, with every caller still working unchanged.

In this activity the member-id debug label is built by passing a decoded text template, the member id and the current AdStatus code to `xla0.format`. It then hides itself after 500 ms. Elsewhere, SdkManager uses the same class for `format`, `toJson` and `fromJson`. The name says nothing about its job. I am renaming the class to `JsonUtils` in `com.alipay.sdk.m.reward4`, which matches its main use as a serializer with a formatting helper. I am not adding a wrapper or leaving an alias under the old name, because that would keep the unclear name alive.

This is purely a rename, so method signatures and behaviour stay the same. In this file only the import and the one `format` call change. SdkManager also needs its imports and calls updated, and in the same pass it renames `drbtr0` to `ServiceRegistry`. Other callers of `xla0` probably exist and still need a search. Reflection or string-based lookups of the class name, and any keep rules, also need checking. A compile of the whole project is the main test. A quick check that the member-id label still shows the formatted text is enough beyond that.